Exporting a report with the "current" search scope does not get the data shown in the UI: no table model is set for that scope, so the exportable report is built from a null model. Exports in the current scope should contain the rankings or top-sites data the user is looking at.

In the method that builds exports, the if/else-if chain sets `model` for the other search scopes, but no branch covers `searchScope == SCOPE_CURRENT`. The switch then sends scopes other than current to `GetExtendedExportableReport`, which builds its own model from the "-all" definitions. The current scope goes to `GetExportableReport` with `model`, and the comment there says that table is null when no dialog is requested. So current-scope exports get no data, and this is the cause.

I'll add an else-if for `SCOPE_CURRENT` that follows the branch just above it. It picks `GetCurrentRankData()` when `reportType == SCOPE_CURRENT`, and otherwise falls back to `GetTopSitesReportData()`. Comparing `reportType` with a scope constant is unclear, but I'm keeping the comparison as the existing code uses it and will check that its values line up. The comment about a null table no longer applies, so I'll shorten it. A test should export in the current scope for both report types and check that the model passed in is non-null and matches the UI data.